DateUtils.parse returns null when 015_form hands it a date that is just a Date's own toString() text, such as "Tue Mar 03 00:00:00 CST 2026". The date is then silently lost when the form is saved. Parse should accept that form alongside the patterns it already takes. It should also give the same result whatever the server's default locale is, since the day and month names in that text are English.

Right now parse trims the text and hands it to commons-lang3's DateUtils.parseDateStrictly with a fixed list of PATTERNS. That list covers dashed, slashed, compact and 年月日 forms, longest first. Any ParseException becomes null. A value built by calling toString() on a java.util.Date matches none of these patterns, so 015_form's date comes back as null. The fix is to add Date.toString()'s layout, "EEE MMM dd HH:mm:ss zzz yyyy", as one more pattern. I put it at the end of PATTERNS, because the existing forms are all numeric and cannot collide with it.

The catch is the locale. EEE and MMM are locale-dependent, and the two-argument parseDateStrictly uses the JVM default locale. On a server running with a Chinese locale, "Tue" and "Mar" would never match. So I switch to the overload that takes a Locale and pass Locale.US, which is what Date.toString() always writes. The numeric patterns and 年月日 are not affected by the locale. zzz has to resolve zone short names like CST. Those names are ambiguous, so a test should check that a string made from new Date().toString() round-trips back to the same instant. The test should also check that an existing pattern such as "yyyy-MM-dd" still parses, and that garbage text still gives null.